Screens that load token-protected content, like the web view fragment, have no shared way to refresh an expired member token. They call a refresh and need to know afterwards whether it worked. The session helper should refresh the token, store the new one, and report success or failure to the caller, so pages can reload or fall back.

SessionManager already exposes checkTokenExpired(), which defers to AppSession.hasExpired(), but it offers nothing to renew the token. WebViewFragment checks expiry and then calls its own checkTokenAndRefresh(), and it branches on a boolean tokenResult: reload with fresh headers on success, fall back on failure. I want that refresh logic in one place so every caller gets the same behaviour. The helper calls refreshToken() on ElvatixService through NetworkModule.getApi and hooks it to the caller's CompositeDisposable using the existing set extension. That ties the request to the caller's lifecycle. The callback only gets a boolean, which is all callers branch on.

A response only counts as success when it is successful and carries a non-empty accessToken. An error status, a missing body or an empty string all count as failure and store nothing. On success I save the token through FeatureModule.authRepository and also call AppSession.updateToken, so the saved copy and the in-memory session agree. A network error also reports false. Tests should cover a successful response with a token (both stores updated, true reported), an empty or missing token (nothing stored, false) and a thrown error (false).